Saving a personal signature (个性签名) that contains characters with special meaning in form data, such as "&", "=" or "+", should keep the text exactly as typed. That text must reach the profile, the home page and the edit screen unchanged. The current test only uses plain text, so it cannot catch a signature that gets cut off or garbled.

The signature test types plain Chinese text into the edit field, saves it, and checks three places: the profile value under "个性签名", the home page label, and the edit screen when it is opened again. Plain text goes through any request encoding untouched. So if the save path builds its body or query by simple concatenation, an "&" would split the value, "=" would shift it and "+" would turn into a space. The test would still pass. Posts get the same treatment in the publish test with "&" and "=". That suggests the fix is to encode these values properly, probably in shared request-building code, which I still need to check.

I'll switch the test string to "今天&明天=开心+1". It covers all three characters at once while keeping the same flow and the same success toast. The test should pin the exact round trip at every step: the stored profile value, the home label after resume, and the prefilled edit field. Then any loss in encoding or decoding shows up as a mismatch rather than passing silently.